The base type for network messages has an unclear name, Message2, which reads like a version number and says nothing about what the type is. Every event handler, request sender and login state is declared in terms of it, so the confusing name spreads through the whole client. The base message type and everything that sends or handles messages should use a descriptive name that makes its network role obvious. Behaviour must stay exactly the same: the same messages are sent, dispatched by message id and handled as before. Only the naming should change.

The red envelope manager implements EventHandler. Its handleEvent takes a Message2, logs, and switches on getMessageId to route the message to handleStatusRes, handleOpenRes, handleActivityRes, handleOpenResult or handleGrabRes. Each of those casts the message to its concrete response type, such as QueryRedEnvelopeDataRes or GrabRedEnvelopeRes, and reads result codes from it. sendEvent passes a Message2 to connectionManager.sendRequest. So the only contact this class has with the base type is in parameter types and the import. I am renaming it to NetMessage, which says what it is.

The problem is only the name. I considered adding a better-named subclass or wrapper and moving code over gradually. That does not work cleanly. Java has no type alias, and EventHandler.handleEvent declares a Message2 parameter, so an implementer that declared a different parameter type would be overloading the method, not overriding it. The @Override annotations on these handlers would then fail to compile. A plain rename across the codebase is simpler and leaves no second name behind.

Because EventHandler is an interface, changing its signature forces every implementer to change at once. In this class that means the import, sendEvent, handleEvent, and the five private handlers, so the whole file uses one type consistently. Other implementers need the same treatment: ActivityModule, ContactEventHandler, ModelEventHandler, GuildModuleListener and GuildModuleEventListener. The LoginState interface changes too, in both handleEvent and setPendingEvent, along with its states such as NormalLoginState and LoginStateExiting. The Javadoc links in EventHandler have to point to the new name. The class itself needs renaming in its own file, and ConnectionManager.sendRequest and NetHelper probably refer to it as well. Any reflective or string-based use of the old class name still needs a look, since the compiler will not catch those.

Nothing about runtime behaviour should move. The casts to concrete response types stay the same, so they hold as long as those types still extend the renamed base. The ordinal mapping of result codes through RedEnvelopeResultCode.values() is untouched. That includes the existing caveat that an out-of-range result throws, which this rename neither fixes nor worsens. Message ids without a case are still ignored.

Most of the verification is that the project compiles with no leftover references to the old name. Beyond that, a test should check that a response delivered through handleEvent with a known message id still reaches the right handler. For example, a GrabRedEnvelopeRes should set the expected resultCode, and an open response should set openDone. A similar test on a login state and a guild listener would confirm that the interface changes still dispatch correctly.